Tests across the app call a polling helper, `until`, that waits for a condition. It lives on the main-tab test helpers, even where no main tab is involved, as in service or push-notification tests. The generic waiting helper should sit with the other screen-level test utilities so unrelated tests stop depending on main-tab code.

Right now HomePageViewTest waits for the home fragment's adapter and the first name text through MainTabJobs.until with a Callable<Boolean>. The same call shows up in activity tests, in a download service test and in notifier tests. Some of those import MainTabJobs only for this, which ties them to main-tab setup for no reason. Waiting on a condition is a general screen helper, and ScreenJobs already holds things like find, so it is the natural home. Keeping a delegating copy on MainTabJobs would leave two entry points, so I'd rather move every caller.

In this file I import com.sy.shiye.st.ScreenJobs and switch the call. MainTabJobs stays imported because signIn and open are still used. In DownloadServiceTest the MainTabJobs import can go. The method's behaviour, return type and timeout must not change. The existing assertions are what should confirm nothing regressed.